The calendar event repository's public API does not match how the screens use it. `getNextCalendarEvents` returns the facility's upcoming events, but callers want the user's own booked events from a given date. They also want a waiting-list flag and the option to name event types directly, with classes as the default. The physical-activity lookup should be called `getPhysicalActivity`, since that is what it returns. The redundant staff alias should go, leaving one way to fetch staff. The "next N facility events from today" call should keep working exactly as it does now.

Right now `getCalendarEvents(userId, limit, forceRefresh)` is a thin wrapper. It calls `getNextCalendarEvents(Date(), userId, limit, CLASSES, forceRefresh)`. That function computes an end date `NEXT_DAYS` days after `fromDate` and builds a `CalendarEventsResource` for the facility, capped at `limit`. So "next events" in this class means facility events in a window, not events the user has booked. The user-specific query already exists as `getCalendarEventsBooked(fromDate, includePast, eventTypes, forceRefresh)`. The rest of the app probably reads `getNextCalendarEvents` as "my upcoming bookings", which is why the name needs to carry that meaning.

I want to keep the facility behaviour exactly as it is for `getCalendarEvents(userId, limit, forceRefresh)`. So I move the window computation into that function and leave it unchanged. The start is the current `Date()` and the end is `NEXT_DAYS` days later. It still uses the same `CalendarEventsResource` with `CLASSES` and the `false` flag, and `forceRefresh` is passed through as before. Only the call path changes; nothing about the query does. I add a short doc comment so the distinction between the two functions is written down.

Then I redefine `getNextCalendarEvents(fromDate, waitingList, forceRefresh, vararg eventTypes)` as a delegate to `getCalendarEventsBooked`. I could have added yet another name, but that would leave `getNextCalendarEvents` meaning the wrong thing. I could also have made callers build arrays for `getCalendarEventsBooked`, but a vararg is easier to call. If the vararg is empty I fall back to `CLASSES`; otherwise I copy the types into an array. The `waitingList` value goes positionally into the booked function's second parameter, which is named `includePast`. I need to check what that flag actually does in the booked resource so that callers passing a waiting-list intent get what they expect.

I rename `getCalendarEventItem` to `getPhysicalActivity`. Its body stays the same: it still posts a `CalendarEventByIdLoader` to the network executor and returns the `MutableLiveData`. The doc comment already says it returns the physical activity, so the new name just matches that. I delete `getStaffItem`, because it only called `getStaff(staffId)` with the default refresh. Any caller of the old names, or of the old `getNextCalendarEvents` parameter order, has to be updated. The old signature took a `String` second argument and the new one takes a `Boolean`, so stale callers will fail to compile rather than misbehave silently. Even so, I should search for callers that relied on default arguments.

Tests should check three things. First, `getCalendarEvents(userId, limit, forceRefresh)` still queries the facility window from now to `NEXT_DAYS` ahead, with `CLASSES` and the given limit. Second, `getNextCalendarEvents` with no types asks the booked resource for `CLASSES`. Third, with explicit types it passes exactly those types, in order, and forwards `fromDate`, the boolean flag and `forceRefresh` unchanged. A simple check that `getPhysicalActivity` still returns a result through the loader would catch a broken rename.